The SignInCallbacks binder stub and proxy are hard to read and audit. The transaction methods use placeholder names like n, parcel, parcel2, n2, obtain and obtain2, so it is hard to tell which parcel is the incoming data and which is the reply. There are redundant casts on the returned proxy and on asBinder. The interface-descriptor case is written as the bare number 1598968902. Please make this code read like standard Android binder code, with no change in behaviour or wire format. Anyone checking the marshalling against other callbacks should be able to follow it at a glance.

Right now the Stub's onTransact takes parameters named n, parcel, parcel2 and n2. It switches on n with cases 3, 4 and 1598968902. For 3 and 4 it enforces the ISignInCallbacks descriptor, reads presence-flagged parcelables and dispatches to onAccountResult or onStatusResult. It then writes no exception into parcel2. The Proxy does the mirror image. It obtains two parcels named obtain and obtain2, writes the interface token and the 1/0 presence flags plus the objects, calls remote.transact with code 3 or 4, reads the exception from obtain2 and recycles both in a finally block. All of this works. The trouble is only readability: the names hide which parcel goes in and which comes back.

I'll rename things the way the Binder API names them. In onTransact that means code, data, reply and flags. In both proxy methods the two parcels become data and reply, so the two sides of each transaction read the same. I'll also write the descriptor case as IBinder.INTERFACE_TRANSACTION instead of the literal. The existing comment already says that is what the number means. Using the framework constant means the comment can drop that explanation and just say the reply is the descriptor string. Since it is a compile-time constant, it still works as a case label.

The cast of the new Stub.Proxy to SignInCallbacks is unnecessary, because the proxy already implements the interface, so I'll drop it. The same goes for the cast of this to IBinder in asBinder, since the Stub is a Binder. I'll keep the cast on the queryLocalInterface result, because that one really does narrow an IInterface. I'll also keep the casts on responseFromParcel and statusFromParcel at the dispatch calls. Those locals are declared as Object, and retyping them goes beyond a rename. Renaming onTransact's parameters does not affect the override, because only the types matter.

Order matters here. The parcelable reads, the presence-flag checks, the transaction codes and the recycle order (reply, then data) all stay exactly as they are. The comments tying the proxy's flags and codes to the cases in onTransact stay accurate, so I'll keep them. The null branches stay as they are too: a zero flag still gives a null request, response or status, and the callback is still invoked with it. Unknown codes still fall through to super.onTransact with the same arguments.

Nothing outside this file should need to change, because no signature visible to callers changes. The same clean-up is probably worth doing in the nearby Parcelable creators that also use names like n, s and n2. There, header, statusMessage and flags make the field-id switch easier to follow.

For tests, I'd want a round trip that pins the wire format. A Proxy wrapping a local Stub should deliver onAccountResult with both arguments present, with each one null, and with both null, and the same for onStatusResult. The objects received should equal the ones sent. An interface-descriptor transaction should reply with the ISignInCallbacks string. An unknown code should be handed to the superclass. If all of that passes both before and after the edit, the clean-up changed no behaviour.